The helper that dials a phone number, in the About screen and the home screens, is named `takePhotoRequestPermission`. Nothing in it touches the camera: it asks for CALL_PHONE and places a call. The misleading name confuses anyone reading or maintaining these call paths. It should be named after what it actually does.

In AboutActivity, tapping `lay_tel` passes the text of `tv_tel` to `takePhotoRequestPermission`. That method checks CALL_PHONE with `ContextCompat.checkSelfPermission`, which sits next to a `pendingPhone` field. The name probably came from copying a camera-permission helper. The same misnomer appears in HomeSupplyAdapter, HomeForumAdapter and HomeFragment, and all of them are about calling. I'm renaming it to `requestCallPermission` everywhere for consistency. That is better than leaving each class with its own ad hoc name. I'm not merging the copies into one shared helper. Their behaviour differs: some use a `pendingPhone` field, and the adapters don't. Merging them would mean a behavioural refactor, and this is only a rename.

Each method is private, so the only updates needed are each class's own call sites. In the adapters I'm also renaming the odd parameter names `dizhi` and `isShipperPhone` to plain phone names. The behaviour must stay the same: same permission check, same request code where one is given, and the same `AppUtils.call` once permission is granted. The code only needs to compile cleanly, and a manual tap on the phone entry should still prompt for permission or dial.